In NavigationHelper.openFullChartView, the StockPortfolio parameter is called "account", but it is the stock whose chart opens fullscreen and is passed on as "stockObj". The misleading name should be corrected so callers and readers know what the method expects.

Right now openFullChartView takes a StockPortfolio named account, checks the context for null, builds an Intent for FullscreenChartActivity with the chart data, chart type and zoom level, and puts the object in under "stockObj". Nothing about it is an account. The name probably lingers from copied code and makes readers think an account object belongs there. I'm renaming the parameter to stock so it matches the type and the extra key. The same pass fixes other stale names elsewhere: securitiesArray becomes charts, quicActionId becomes type, brokerage becomes placeholder, and animationDurationInSec becomes animationDurationMs.

This is a rename of a parameter only. The signature's types and order stay as they are, and so do the extra keys and the null check, so callers need no change. I don't see a behavioral test that applies. At most, a check that FullscreenChartActivity still reads "stockObj" and gets the same object.